The composable code in the px lambda class refers to Compose framework values through opaque local types. The clickable icon row (kind 2) takes its active and inactive icons as mq2 and holds its row measure policy as gl0. Those names give a reader or the type checker no hint that these are a Compose ImageVector and a layout MeasurePolicy. I want these spots to use the real Compose types, so the code reads plainly and stays consistent with the other UI files being brought in line the same way. Rendering and behaviour must not change.

In px, kind 2 draws a clickable row with an icon chip. Its constructor takes onSelect and onDismiss as mq2. In h they are cast back to mq2 as activeIcon and inactiveIcon, and one of them is picked by the enabled flag before being handed to sp2.a together with a tint. The row layout gets its policy from fl0.a(tx0.c, eo2.w, composer, 48), stored as gl0. The code already hints at what these are. A measure policy is what the row node consumes, and the icon is what an icon-drawing call consumes. The unclear names are the only problem.

My plan is to retype rather than wrap. I change the constructor parameters, the casts in h, and the local icon variable to androidx.compose.ui.graphics.vector.ImageVector, and I change rowPolicy to androidx.compose.ui.layout.MeasurePolicy. Then I add those two imports. Keeping mq2 and gl0 and only adding comments would leave other files disagreeing about one type. The neighbouring files are moving the same way: FolderMapKt's icons and column policies, and PlaybackSettingsKt and SaveDialogsKt's policies. Using the framework types everywhere keeps call sites consistent.

Some things depend on code outside this file, and I need to check each of them. fl0.a must return something assignable to MeasurePolicy. sp2.a must accept an ImageVector as its first argument. Every caller that builds a kind-2 px must pass ImageVector values; FolderMapKt already produces them through n73.G() and zz1.n. The fields onSelect and onDismiss are probably declared as Object, because h casts them, so they can stay as they are. The icon and tint choice does not change. When enabled is true, activeIcon is drawn with colors.i. When it is false, inactiveIcon is drawn with colors.j if visible and colors.s otherwise. The startReplaceGroup/endReplaceGroup and node open/close pairing stays the same.

There is no logic change here, so compiling is the main check. A UI test should render the kind-2 row once enabled and once disabled, the latter both visible and not. It should assert that the expected icon and tint appear, that the click callback still fires, and that the row still lays out its chip and trailing content the same way.